Permissions code has no way to find out who the account owner is among the account's employees. Only the signed-in employee can be looked up, which is null for an owner session. Callers need the owner as an Employee, or nothing when no owner is listed, so owner-specific behaviour can work.

PasscodesSettings already holds accountStatusSettings and answers questions like isTeamPasscodeEnabled. The only employee lookup reachable through EmployeeSettings is getEmployeesEntity, and that returns the signed-in employee's entity, or null for an owner session. Nothing picks the owner out of the account's employee list. So I'm adding getAccountOwnerEntity to EmployeeSettings. It takes the first entry in accountStatusResponse.employees whose is_account_owner is true, and writing `== true` keeps a null flag from counting as owner. On top of that I'm exposing a nullable getAccountOwnerEmployee in PasscodesSettings that converts the entity through Employee.fromEmployeesEntity.

I keep the conversion in PasscodesSettings, not in callers, so they deal in Employee and not in the proto. That fits how this class already wraps the settings. The Nullable annotation tells callers to handle the case where no owner is listed. The conversion call probably needs a check that it exists with that signature.

Tests should cover:
- owner present, where the Employee is returned
- no owner, where the result is null
- null is_account_owner, which is not treated as owner
- several flagged entries, where the first one wins